When the edit-profile screen cannot load the user's profile, for example because the network is down, the form opens blank. Pressing save still sends that blank form to the server and wipes the user's nickname and description. Saving should be refused with a message until the profile has actually loaded, and the server-side profile should stay untouched.

Right now loadUserInfo fills nameEdit, descEdit and the sex label only when the response parses and carries code 1. A non-1 code shows the server's message, and a null parse is silently ignored. In every failure case the fields stay empty. saveUserInfo does not know whether the form was ever filled. It reads whatever is in the fields and sends it, so a user who taps save after a failed load, or edits one field, overwrites the whole profile with blanks. I could check that the fields are non-empty, but an empty description can be legitimate. What matters is whether the server data arrived. So I'll keep a boolean, userInfoLoaded, set it inside the code == 1 branch, and have saveUserInfo return early with a toast "资料未加载，无法保存" when it is false. I'll also mention this in the loadUserInfo doc.

A test should open the activity against an unreachable backend and wait for the "网络不通" toast. It should then restore the backend, type a new nickname, and press save. It should assert the refusal toast, that the activity is not finishing, and that getUserDetail still returns the earlier nickname and description.